When application key settings are read back from a DESFire EV1 card, the ISO file identifier flag always comes out false, even for applications created with ISO file identifiers enabled. Callers can't tell whether an application supports ISO FIDs. Both places that decode the key settings response should report this flag as the card sets it, instead of hardcoding it.

Both decoding paths handle the two-byte key settings response the same way. They split byte 0 into the application key change access right and related bits. From byte 1 they take the maximum number of application keys (low nibble) and the key type (via getKeyTypeBaseOnKeySettingBytes). Then they call setIsoFileIdentifierPresent(false) unconditionally. The card does encode the ISO file identifier flag in that second byte, and the decoder simply throws it away. So a round-trip through these methods loses information that the encoding side probably writes.

The fix is to test byte 1 against a bit mask and pass the result to setIsoFileIdentifierPresent. The constant should be named ISO_FILE_IDENTIFIER_PRESENT, and I still need to check whether it already exists in EV1KeySettings or this class before I define it. I'll compare the masked value with the mask itself rather than with non-zero, to match how it reads elsewhere. The flag bit must not overlap the low nibble or the key-type bits, so I need to confirm the bit position against what the create-application encoding uses. Tests should decode a settings byte with the flag set and one without, in both methods, and check that the key count and key type stay unchanged either way.